The main screen and the sound list adapter use bare numbers as request codes for permission prompts and for returns from other screens: 102 for storage permission, 103 for the system-settings write screen, and 73729 for the save-as result. The same number has to match in several places across both classes, and nothing ties them together. A typo in one spot would silently break setting a ringtone or saving a sound. I want every place that sends or checks one of these requests to refer to one shared, named value, with no change in what the app does.

Today the main activity and the list adapter repeat the literal request codes by hand. The activity asks for WRITE_EXTERNAL_STORAGE with 102, both from its rationale dialog and after coming back from the write-settings screen. It opens the app-details settings screen with 102 and the manage-write-settings screen with 103. In onActivityResult it checks 73729, 102 and 103. The adapter also asks for storage with 102, in two places, and starts the write-settings screen with 103. This pairing only works because the numbers happen to match. The comments show the codes need explaining, because readers meet a bare 102 or 103 and have to guess what it means.

My plan is to give each code a named constant in one shared place and use it in both classes. I will call them REQUEST_EXTERNAL_STORAGE_CODE, REQUEST_WRITE_SETTINGS_CODE and CONTACT_CHOOSER_ACTIVITY_CODE. I considered private constants inside the activity, but the adapter starts requests that the activity has to recognise, so the values must be visible to both. A common Constants holder fits that. I still need to check whether one already exists and add the fields there if so. I keep the numeric values exactly as they are, so behaviour does not change and any request already in flight still matches.

There is an edge case I must not "fix" by accident. The adapter deliberately reuses the storage code in two paths, setting a ringtone and checkPermissionAndRun, and tells them apart with isActionSetRingtone. Both of those calls therefore use the same storage constant, not two new ones. The 103 return in the activity also feeds back into a 102 request when storage is still missing. That chain has to use the same two constants so the second round trip still reaches the branch that checks the permission again.

Other places need a look too. onActivityResult checks 73729, so whatever starts the save-as or chooser request, probably in SaveAsHelper or the adapter, must use the new constant as well, or the match breaks. onRequestPermissionsResult in the activity probably compares against 102 and should use the constant. I will also search the project for any remaining 102, 103 or 73729 used as request codes. The comments that still mention the numbers can stay for now, but they will become stale once the literals are gone.

Tests should pin down that each constant keeps its old value, so that a request code change is a deliberate act. They should also confirm that the activity handles each path the same as before: a storage grant after returning from settings calls doStuff, a write-settings return with storage missing asks for storage again, and a successful save-as result with a list adapter present reaches SaveAsHelper.saveAs.